In SongOptionsContent, the local variable holding the setter from ComposeUiNode.Companion.getSetCompositeKeyHash() has a vague name that hides what it sets. Readers of the node-setup code should see at a glance which property each value applies, and behaviour must not change.

The node-setup block in SongOptionsContent stores ComposeUiNode.Companion.getSetCompositeKeyHash() in a local called composeNodeSetter. It then hands that to composer.apply together with Integer.valueOf(compositeKeyHash), but only when composer.getInserting() is true or the remembered value differs from compositeKeyHash. The name says only that it sets something on a node. The neighbouring calls pass getSetResolvedCompositionLocals() inline, so the generic name makes the block harder to scan. The cause is naming alone, not logic.

I'll rename the local to setCompositeKeyHash so it matches the getter it comes from, and update its one use in the apply call. Inlining the getter like its neighbours would also work. I'm keeping a named local because it is the smaller change. Nothing else references the variable, so the remembered-value check and the apply order stay exactly as they are. No test is needed beyond checking that it still compiles and that existing composition behaviour holds. The other renames going in alongside this one (song, showLabel, node) follow the same aim.